The playlist overflow menu in PlaylistListFragment, like the other song and player popup menus, is built on an unclear class, e.b.e.l0, and reached through cryptic members such as a(), b and e. This is hard to read and fragile. The menus should use the standard AppCompat popup menu API, with behaviour unchanged.

Today onPlaylistMenuClick builds an e.b.e.l0 from b0_2 and the tapped view. It inflates R.menu.playlistlist_menu through popupMenu.a() into the field popupMenu.b. It then assigns a PlaylistItemMenuListener to the field e and calls the method b() to show the menu. The same short name means a menu field in one place and the show call in another, which is confusing. The l0 type probably mirrors androidx.appcompat.widget.PopupMenu, so I'll switch to that directly and use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show().

This only works if PlaylistItemMenuListener implements PopupMenu.OnMenuItemClickListener, and that still needs checking. The sibling call sites, including PlayerFragment, LocalSongsFragment, PlaylistMenuListener and SongUtils, get the same switch so l0 can go away completely. The menu item visibility toggles should stay exactly as they are. A test should open the playlist menu and check that the right items show and that tapping one reaches the listener.